Code that handles artifacts has no single place to ask how a path maps to an artifact reference, or what counts as a valid artifact slug. That knowledge is scattered or missing. The artifact history class should provide both, so callers stay consistent and slugs are checked against one rule.

Today ArtifactHistory holds a workspace directory and a history directory, and it maps an ArtifactRef to a file under workspaceDir/artifacts/name/file. It has no way to go from a path string back to a ref. ArtifactUtils.parseArtifactPath already does that parsing, so the simplest fix is a thin parseRef method that delegates to it and returns null when the path does not parse. Writing a second parser here would risk the two drifting apart. I also want the slug rule in one place. A JvmField regex in a companion object lets Java callers reach it as a plain static field. The rule is a lowercase letter or digit first, then up to 63 more characters from lowercase letters, digits, underscore and hyphen, anchored at both ends.

Callers that check slugs inline probably need moving to this pattern, and I'll look at where they are. A test should pin down several cases. A single character is accepted. 64 characters are accepted and 65 are rejected. A leading hyphen or underscore is rejected, and so are uppercase letters. parseRef should return exactly what parseArtifactPath returns, including null for bad input.